The web view screen's binding class has only its constructor and getRoot. It has no standard way to inflate its layout or to bind an existing view. Callers have to look up the content layout, progress bar, toolbar and web view by hand. Other screens are getting the same treatment in this pass. ActivityWebViewBinding should offer the usual view-binding inflate and bind entry points. A layout that lacks any required view should fail straight away with a clear message naming the missing ID.

Right now ActivityWebViewBinding implements ViewBinding. It has a constructor that takes a RelativeLayout root, a LinearLayout contentLayout, a ProgressBar, a ToolBarLayoutBinding for the toolbar, and a WebView, plus getRoot returning rootView. Nothing in the class creates those views or finds them, so every caller must inflate activity_web_view and wire the fields up alone. I am adding the same factory set to the sibling bindings, such as ActivitySubmitChapterBinding and ActivityReportErrorBinding, so this one should match them.

I will add inflate(inflater), which delegates with a null parent and no attach. I will also add inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls addView itself when asked. This keeps the layout params from the parent but lets bind run on the layout's own root. bind(View) looks up contentLayout, progressBar, toolBar and webView with ViewBindings.findChildViewById. A labeled missingId block records the current id, so the first null lookup breaks out to a NullPointerException that carries the resource name. Throwing early beats returning a binding with null fields, since the fields are @NonNull. The toolbar is an included layout, so I wrap it through ToolBarLayoutBinding.bind. The root is cast to RelativeLayout.

One edge case is attachToParent true with a null parent, which would fail at addView. I keep the usual contract for that. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evvodex.vixs.R. A test should inflate the real layout and check that each field is non-null. It should also bind a root that lacks webView and assert that the message names that ID.